When the map asks for nearby zones for a tile while the device is offline, or the request for that tile fails, the same tile is then refused as a repeat on later requests. This means zones never load for that area once connectivity returns. A failed or offline attempt should leave the tile free to be requested again.

In the presenter's nearby-zone fetch, mLastTile is set to the requested tile before the isInternetAvailable() check. The duplicate guard earlier in the method compares against mLastTile and, on a repeat, calls setGetNearByZoneFail and returns. Because of this, an attempt that never ran, or that errored, still marks its tile as done. The existing comment even states the consequence. I keep the assignment where it is, because it still suppresses duplicate calls while a request is in flight. I then undo it on the two failure paths. On the offline branch I set mLastTile to null before showing the no-connection layout.

In onError I clear mLastTile only if it still equals this tile. A newer request for a different tile may have replaced it in the meantime, and clearing that one would break its duplicate protection. I compare with == because it is the same reference captured in the closure, so tile probably needs to be effectively final there. A test should check three things. A tile first requested offline is fetched once the connection is back. A tile is fetched again after onError. A stale error does not clear a newer tile.